After a company's membership level is edited and saved, the level screen still shows the old level when the user comes back to it. The return does ask the list to reload, but nothing visible happens, and the new level only appears after leaving and reopening the screen. Returning from the edit form should show the saved level straight away. The existing test misses this because it opens the edit form on its own with hand-built data and never goes back to the list, so it needs to follow the real path a user takes.

The level screen, NowVipActivity, loads the company's level through a flow. Only the catch branch calls finishRefresh on binding.includeList.refreshLayout. A successful response reaches collect, and collect hands the data on without ending the refresh. So after the first successful load the SmartRefreshLayout stays in a refreshing state. Later, when the screen comes back from the edit form and asks for a reload, that request is probably ignored because the layout believes a refresh is still running. The list keeps showing 金牌.

The fix belongs in the screen: collect has to call finishRefresh before it processes the response, just as catch does on an error. Other screens have the same flaw. ExchangeCouponActivity and StoreDetailFragment end their refresh only on failure as well, and their tests are being adjusted alongside this one. I could have the return path force a reload some other way, but that would leave the layout stuck in its refreshing state and only hide the problem. Ending the refresh on every outcome fixes the cause.

The current test builds a RespNowVipData by hand, opens SetVipLevelActivity directly with it, saves, and checks only the server. It never returns to the list, so it cannot see this bug. I want it to follow the real flow. It should first wait until 金牌 is shown and the refresh state is RefreshState.None, which proves the first load ended its refresh. It should then tap tvVipEdit and take the intent from shadowOf(now).nextStartedActivityForResult, so the form receives the data the screen really passes. Then it picks 银牌, commits, and checks the server as before.

Finally the test hands the form's result code and intent back through receiveResult and waits until 银牌 is shown on the list. Without the fix in collect, that last wait should fail, because the reload is dropped. Once those hand-built response types are gone, their imports can go too.